The audio floating button shows a play/pause icon but gives no sense of how far playback has gone. Listeners want to see the elapsed time, as minutes and seconds, next to the icon while audio plays. The player's reference on the button is also untyped, so it can't drive those updates.

Right now AudioFab holds audioPlayerViewModel as Any?, so nothing about the player can be called on it without casting. It can start playback through controller and track state via updatePlaybackState, but it never reflects how far into the audio we are. I'll give the field the AudioPlayerController interface type from the instructions v2 package. That keeps the fab tied to a contract rather than a concrete view model. I'll also add a method that takes the played position in milliseconds and writes it into views?.labelView as m:ss.

The formatting uses integer division: whole seconds are progress / 1000, minutes are seconds / 60, and the remainder is padded to two digits. Minutes aren't capped, so long audio shows values like 75:03. Negative input isn't guarded and would print oddly, so callers should pass non-negative values. If views is null, the update is silently skipped. Whoever holds the player probably needs to call this method on each progress tick, and that wiring still needs a look. A test should pin 0 to "0:00", 59999 to "0:59" and 61000 to "1:01".